A fill colour in the style model can only hold a plain colour with transparency. It cannot carry a gradient, and it cannot say that a multi-widget selection holds differing values. The colour editor needs both so it can show and apply gradients and show an indeterminate state when selected widgets disagree.

Today EVCColor stores its transparency as the inherited percentage value, and the visible part of the class ends with brightness accessors. Nothing in the model records a gradient fill or a "mixed" state. The gradient combo on the UI side can already hold a LinearGradient or RadialGradient paint. Without somewhere in the model to keep it, a chosen gradient has nowhere to go, and a selection of several widgets with different colours looks like one ordinary colour. I am adding two plain fields with getters and setters. One is a Gradient reference, where null means a solid fill. The other is a boolean for mixed.

I am keeping these as simple state rather than folding them into the inherited value, because that value already means transparency. Callers that copy, compare or serialise EVCColor probably need a look so the new fields are not silently dropped. A test should check that the gradient defaults to null and mixed defaults to false, and that both round-trip through their setters.